The friend-application list adapter does not match the current image-loading and view-helper APIs, which other adapters are also being moved onto. As written, it relies on a text-binding helper and an image-loader accessor that do not line up. It should load avatars and show or hide the title the same way the rest of the list code does, so it builds again.

Right now FriendApplyAdapter's onBindViewData shows the title through TextBinder.setTextOrHide$default, passing default-argument filler (null, 2, null). It loads the avatar through ImageLoading.Companion.loadPlain. Across the other adapters (LikeAdapter, DynamicTopAdapter, FastCallAdapter, the gift and privilege adapters), image loading is settling on one entry point, ImageLoading.COMPANION.loadPlain. Older spellings such as INSTANCE, Companion, loadImage and displayPlain are being replaced, so this file has to follow or it falls out of step.

For the title, the view extensions already offer ViewExKt.visOrGoneWithValue, which sets the text and hides the view when there is no value. That lets the TextBinder import go, and it avoids calling a synthetic default-argument method by hand. I still need to check that visOrGoneWithValue treats a null or empty title the way setTextOrHide did, so rows with no title collapse rather than show a blank line. The nickname, content and location·age lines stay the same. A test should bind an item with a title and one without, and check the title's visibility and text, and that the avatar load still goes to imgAvatar.